The chart window's header shows a last price for the contract, but that price does not move with live market data the way the contract's quote row does. The header should keep its last price in step with the quote row, so it never shows a stale price.

In ChartContainerPanel the chart gets the quote source from quoteTablePanel through attachQuoteSource, and chartTrader also gets it. Nothing, though, asks the header to redraw when a new quote comes in. The ContractHeaderPanel's price label therefore probably keeps whatever it showed when the chart last refreshed, while the quote row's table keeps updating. The quote table's model already fires an event on every market data change. The simplest hook is to add a TableModelListener on quoteTablePanel.getTable().getModel() that calls refreshChart(), so the header follows the same source as the row. I would rather do that than build a second subscription to the quote source. I still need to check that refreshChart is cheap enough to run on every tick, and that it runs on the EDT.

For the test, in ChartWindowTest I open a chart for contract(5001) and take the header's price label, which is component index 1 of ContractHeaderPanel. I wait for it to become non-empty, record its text, and then wait for the text to change. That pins the behaviour down: the header price moves as market data arrives, not only on open.